The Following tab's infinite scroll is broken. Scrolling to the bottom fetches the next page, but that page replaces the users already shown instead of being added below them, and no later page loads after that. Tapping a user while a search filter is active can open the wrong profile. The search filter also has to work with the user model's current accessor names.

In the response handler, a successful non-empty page always clears `users` and refills it, whether the request was a pull-to-refresh or a scroll load. So a scroll load wipes the earlier rows. The `loading` flag is probably set before the request goes out, the same way the follower tab's scroll listener does it, but nothing in this handler resets it, so the scroll trigger fires only once. I can tell a refresh from a scroll load by `excludeIds`: a refresh sends it empty, and a scroll load sends the ids to skip. I will clear `users` only when `excludeIds` is empty, and reset `loading` once a page has been added. The follower tab needs the same handling so the two tabs behave alike. A test should check three things: a refresh replaces the list, a scroll load appends to it, and a second scroll still triggers a load.

The click handler looks up `users.get(position)`. While a search filter is active, the adapter shows a filtered subset, so that position points at a different user in the full list. I will read the id from `adapter.items` instead, because that is what the user actually tapped. The filter calls `getUserName`/`getFullName`, but the model now exposes `getUsername`/`getFullname`, so I rename those calls. The adapter moves to the new names as well. A test should filter the list, tap a row, and check that the profile id matches that row.